The wallet stream built with the pair combiner under kind 25 (the wallet summary: an address plus its payment methods) emits a pair, but the wallet reads a methods list. Kind 25 should hand the wallet the payment methods alone, while the address still triggers a re-emit.

PairCombiner's apply always wraps its two latest values in a MapEntry, with the first as key and the second as value, whatever kind it was built with. The class comment says the kind is kept as given. For kind 25 the first stream is the address and the second is the payment methods. The consumer of that combination reads it as the methods list, so it gets a pair where it expects a list. That is probably a cast failure or an empty wallet.

The fix is to make kind 25 return the second value directly. The address still takes part in the combine, so a new address still makes the stream emit again. That is why I keep the combination instead of mapping down to the methods stream alone. Every other kind keeps the MapEntry. I also rewrite the class comment to describe kind 25.

A test should check two things. With kind 25, the result is exactly the second argument, including when it is null. With another kind, the result is still a MapEntry of first and second. I still need to check the other callers that build kind 25 and confirm none of them reads the key.